The volleyball team row slot still draws through its own local composable. The neighbouring match slots (set counter, status box, active volleyball match) draw through the shared match components. This row should use the same shared volleyball team row, so the pieces look and behave alike.

Right now `VolleyballTeamItemContent.invoke()` calls `VolleyballTeamItem(modifier, team, teamId, setPoints)`. It is the one volleyball slot here still bound to the package-local composable. `SetCounterComponentContent`, `MatchStatusBoxContent` and `VolleyballMatchActiveContentSlot` are being pointed at `MatchComponents` in `commonUi.composeComponent.match`. If this slot kept its old target, the team row could drift from the rest. The local `VolleyballTeamItem` is then probably left unused, which still needs a look.

The shared entry points take their arguments in the compiled form: a composer, wrapped through `androidx.compose.runtime.d_2.of(currentComposer)`, whose name is unclear to me, plus a changed-flags int. I follow the siblings exactly, passing 0 for the flags and importing `currentComposer`. The argument order differs from function to function; `SetsIndicator`, for instance, takes `modifier` last. So for `VolleyballTeamRow` I need to confirm its order: modifier, team, teamId, setPoints, then composer and flags. A test should render the slot with a team and its set points and check that the row shows the same content as before.